The SharedPreferences-backed key-value store can hold strings and numbers but not lists. The For You manager needs to cache the fetched colour list under "for_you_all_list", and the recommendation code needs one shared JSON reader to turn stored JSON back into a list. Lists should round-trip without each caller writing its own serialization.

AnalyticsLogger wraps a named SharedPreferences file, with typed putters such as putDouble, which stores raw long bits. It has no way to persist a collection, yet ForYouManager wants to write the fetched data as a list, and RecommendManager decodes stored JSON into a MutableList<ColorBean> through AnalyticsLogger's gson. The simplest fit is to store the list as a Gson JSON string through the existing putString, and to share a single Gson from a companion object so that the reader and the writer agree. I keep it as a plain Lazy, so it is built only on first use, and callers read it through .value. That means RecommendManager has to change to gson.value.

A null list goes to putString as null; what happens then depends on putString, probably removing the key, and I should check that. An empty list becomes "[]". Generic types are erased, so reading back needs a TypeToken, which is why the doc comment points callers there. A test should round-trip a list of ColorBean through putList and gson with a TypeToken, and should cover the null case.